The weekly missions screen mishandles its item lifecycles. Checkpoint items from an earlier mission load are not released when the mission is shown again, so their resources linger. A card that slides in during a replacement is told it was hidden instead of being shown. Card items also outlive the destroyed view. Each item should be released or notified at the right point.

When the mission is shown again, the code assigns `checkpointItems` from a fresh `buildCheckpointItems` call and removes all views from `checkpointsLayout`, but the old items are never released. `onDestroyView` already releases checkpoint items guarded by `::checkpointItems.isInitialized`, because they only exist after showMission has run once. I'll use the same guard before rebuilding, calling `release()` on every old item. That keeps the first run safe, and I don't need a nullable field. In the card replacement animation, `onTopShow` currently calls `onCardHidden(yu)` for the incoming card. That looks like a copy mistake, since the top view is the one appearing, so I'll call `yu.onShow()`.

On view destruction, `cardItems` keeps references to items that belong to a view that is gone. I'll clear it after `presenter.release()`. It is probably worth checking whether the card items need their own release before the clear. Tests should confirm that showing a mission twice releases the first batch of checkpoints once, that a replaced card gets onShow and not the hidden callback, and that `cardItems` is empty after onDestroyView.